The suggestions downloader can get stuck on stale or wrong data. When the locale or the server's last-modified timestamp changes, those values are recorded in settings as soon as the change is noticed, before the new list has actually been downloaded and stored. If the download fails, later attempts think nothing has changed and never retry. Also, the list URL is built once per instance using the locale at that moment, so after the user switches language the old locale's list keeps being fetched. Settings should reflect only successfully stored lists, and the URL should follow the current locale.

Right now `download()` combines `checkLocale()` and `checkLastModified()`. Inside the combiner it compares each value with what `settings` holds and calls `settings.save` for `LOCALE` and `LAST_MODIFIED` right there, before the fetch, the `JSONUtil.notEmpty` filter or `saveToDisk` has run. So a network error, an empty response or an exception swallowed by the empty error handler still leaves the new locale and timestamp recorded. The next call compares equal, `changed` is false, and the list is never refetched. Separately, `getS3Url()` caches `localizedUrl` the first time it is non-blank and never rebuilds it. A locale change therefore builds the same path with the old `emailsystem_locale`.

I want the combiner to be a pure comparison. It should only record the observed locale and timestamp for later, and the success consumer should write them after `saveToDisk` returns. Since both sources emit once per call, small single-element arrays captured per invocation are enough to carry the values to the consumer without adding fields shared across calls. Saving inside a `doOnNext` placed earlier would have the same flaw, so the consumer is the right place. If `saveToDisk` throws, the settings writes are skipped, which is the behaviour I want. An empty list filtered out by `notEmpty` also leaves the settings untouched, so the next call tries again. For the URL, I'll remember which locale the cached URL was built for and rebuild it whenever the current locale string differs. The existing blank check stays for the first call.

Tests should cover these cases. A failed or empty download must leave `LOCALE` and `LAST_MODIFIED` unchanged, so a second `download()` fetches again. A successful download must store both values only after the list is on disk. Changing the locale resource between calls must produce a URL containing the new locale.